The high-score entry code uses unclear local names, such as a form called `namer` and a parameter array called `aa`, and the same kind of vague naming shows up in the game canvas. Readers have to guess what these hold. I want names that say what each thing is, with behaviour left exactly as it is.

When a score qualifies, the high-score code stores it in `scores[i]`. It then builds a Form titled with text 59 and fills a two-element string array with the rank (`i + 1`) and the score. That array goes to `TextResources.formatText(60, ...)` as the TextField label. The code appends the field, attaches `okCommand` and the listener, and shows the form. The locals `namer` and `aa` say nothing about their role, so I'll rename them to `nameForm` and `params`. This is a pure rename inside one method. The text IDs, the field length of 10, the `TextField.ANY` constraint and the `return true` all stay the same.

I'm doing the same tidy-up in the game canvas. `optionMenuItems` holds a single selected string, so it becomes `selected`. `tweenFrames` is really elapsed milliseconds, so it becomes `elapsed`. The digit offset 48 becomes `'0'`, and I'm dropping the redundant byte casts. None of this should change behaviour. A quick manual check that entering a high score still shows the right prompt is enough.